When all device slots are taken, tapping "Все слоты заняты" on the pairing screen jumps straight to buying more slots. The user should instead land on the device-limit screen, where they can disconnect an old device. Coming back should show a free slot right away. Two labels are also wrong. The limit screen prints the limit twice rather than the real connected count, and "+2 устройств" should read "+2 устройства".

Right now FastConnectPairActivity handles a tap on the full-slots row by calling startActivity for FastConnectAddDeviceActivity. That skips FastConnectDeviceLimitActivity, which already lists devices under "ОТКЛЮЧИТЬ УСТРОЙСТВО". I'll launch the limit screen through a StartActivityForResult launcher, and when it returns RESULT_OK I'll call showSlots() so the list refreshes in place. Using plain startActivity and refreshing in onResume would also work. The launcher keeps the refresh tied to an actual freed slot, and it's easy to drive in Robolectric. The limit screen's message currently says "Подключено $limit из $limit". It should use devices.size for the first number. Separately, the title on the purchase screen only handles count == 1 for "устройство". Russian needs "устройства" for 2 through 4, so I'll add that case and leave "устройств" for everything else.

Tests: the existing purchase test taps "+2 устройств", so it has to change to "+2 устройства". For the new flow, I'll add a third device so the slots are full. Then tap the row, assert that the started intent targets FastConnectDeviceLimitActivity, and check that "Подключено 3 из 3 устройств" is shown. After that: tap "Old tablet", confirm "Отключить", and wait for the limit screen to finish. Feed its result code back to the pair activity. The test should then find "Свободный слот" and no device with hwid "old-tablet". This probably assumes the limit screen finishes with RESULT_OK after a removal, which I still need to confirm.